The binding implementation for the invite-and-generalize fragment still depends on the old `app.BindingIds` id class and on the `lib.mvvm.core` binding adapter and command classes. Other binding implementations in the info module are being moved onto the shared `com.norvolin.common` library, so this one is now inconsistent with its siblings. It also relies on packages that are being retired. The fragment should resolve its variable and property ids, its click adapter and its command type from the common library, exactly as the other screens do. Its binding behavior must not change.

Today this binding class imports `BindingIds`, `ViewBindingAdapter2` and `BindingCommand` from the old `app` and `lib.mvvm.core` packages. `setVariable` accepts only `BindingIds.viewModel`, and `setViewModel` ORs 0x8 into `mDirtyFlags` and then notifies that id. The three `ObservableInt` callbacks, `onFirstCounterChanged`, `onSecondCounterChanged` and `onThirdCounterChanged`, set bits 0x1, 0x2 and 0x4 respectively, but only when `fieldId` equals `BindingIds.all`. Sibling bindings such as the privacy and login-first screens are moving to `com.norvolin.common.BR` and to the `com.norvolin.common.utils.binding` adapter and command packages. Leaving this one behind would keep a dependency on packages that are going away.

My plan is a straight swap. I point the three imports at the common library and replace every `BindingIds.` reference with `BR.`, keeping the same member names: `viewModel` and `all`. I also update the comment that names `BindingIds.all`. I prefer this to keeping a local id class that forwards to `BR`, because that would preserve the split the migration is meant to remove. Dirty-flag bits, return values and rebind scheduling stay the same. Only the source of the ids and adapter types changes.

There are edge cases to check. The common `BR` must actually declare `viewModel` and `all`. The memorial-tablet binding uses `BR._all` instead, so the naming is probably not uniform across modules, and I need to confirm `all` exists in the common BR rather than assume it. The common `ViewBindingAdapter2` and `BindingCommand` should offer the same method signatures that `executeBindings` calls. The numeric ids probably differ from the old ones, so any caller that still passes `BindingIds.viewModel` into `setVariable` would silently get false. The fragment and any base class that sets the variable need a look to make sure they also use `BR`. The layout's variable id must come from the same `BR`.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true. An unrelated id returns false and changes nothing. Firing each counter observable with `BR.all` marks its bit and requests a rebind. Any other field id is ignored.